Converting a lead to a deal can send the wrong stage to the server. The view model preselects a stage by its local database id, and the deal is then created with that id. The server expects its own stage id, and once stages have been re-synced the local ids no longer match the server's. The deal should always be created in the intended stage, identified by its server id.

In TaltaTraToDealViewModel, both the initial pipeline load and the pipeline switch take `stages.firstOrNull()?.id`, falling back to 0L everywhere except the initial load's `stageSelection`, which gets null. That value goes into the `stageDeals` pair and into `stageSelection` (a `DealData`, or its `copy`). The activity's `onSelect` also writes `stage.details.id` into `convertViewModel.stageId`. That `id` is the local row id. It only happens to equal the server id on a fresh install. After another stage sync stores rows under new local ids, the deal is saved with a local id. I'll switch all of these to `jalvolorId`, the server id, so the selected stage id in the view model always means the server's id, and keep the 0L fallback for empty pipelines.

I considered leaving the view model on local ids and translating only at save time. I'm not doing that because the stage id flows through several places, and keeping one meaning everywhere is simpler. The one consumer that needs a local id is the shared `app.ui.dealstage.DealStageSelector`, which matches on `id`. The local `DealStageSelector` wrapper therefore looks up the stage whose `jalvolorId` equals `selectedStageId` and passes that stage's `id` to it. If nothing matches, it passes null. The wrapper's doc comments need updating to match. The activity test should run `syncStages()` twice so local and server ids differ, then check that the deal is created on the server with the first stage's server id.